The shared constants class in com.veldanix.utils has a misspelled name, CansTantString, and every activity, utility, listener and test refers to it by that name. The misspelling makes the class hard to find and looks sloppy throughout the code. It should carry a correctly spelled name. Every reference should follow, and the constant values and app behaviour should stay exactly as they are.

The constants holder is declared as `public class CansTantString`. It holds endpoint paths such as USERLOGIN, SHOPAPICUSTOMER and VERSION, preference keys such as LOGIN, PHONE, PWD and USERID, and mutable statics such as IS_REFRESH_HOME and ADDRESSNAME. In AutoLogin.login the name appears in the "c" request parameter, in the login URL suffix, and in the SharedPreferences file name and keys used when a login returns status "200". I will rename the class to ConstantString, moving the file so the file name matches the class. Every field stays as it is, so behaviour should be identical.

I will not add a deprecated alias class that forwards to the new one. Both names would then exist, and the mutable statics such as IS_REFRESH_HOME would be split across two classes. So every reference moves at once. That covers the imports and uses in the activities, EncryptData, CreatFileDirectory, MyMKSearchListener and its doc comment, and the Robolectric tests HomeActivityTest and YuyueTabActivityTest. Some call sites, such as AutoLogin, probably use the class without an explicit import, so I will also search for bare uses. The existing tests already toggle and assert IS_REFRESH_HOME, so keeping them green under the new name checks the rename.